The base activity's helpers for setting text and resolving colors are called `setText2` and `getColor2`. The numeric suffixes say nothing about what the methods do or why they exist, and they make call sites across every activity harder to read. The names should describe the behaviour, and all callers should keep working.

`BaseActivity` has two helpers. `setText2(TextView, String)` just calls `textView.setText(str)`. `getColor2(int)` returns `resources.getColor(color)` when the cached resources exist. Otherwise it returns 0, as its doc comment says, and that happens when it is called before onCreate. The "2" suffix was probably added to avoid clashing with existing names, but it hides the intent. I'll rename them to `setText` and `getColorCompat`. `setText` is a fine name because its (TextView, String) signature doesn't conflict with anything on the activity. A bare `getColor(int)` would collide with `Context.getColor`, so `getColorCompat` keeps the helper distinct and still says it resolves a color resource. While I'm there I'll rename the parameters to `text` and `colorId`. The fallback to 0 stays as it is.

Every call site needs updating. In this activity that means the two title/value spans and the title text in `initViews`. Elsewhere it means `setTextFromRes` and the other activities that use either helper. A compile check is the real test: no remaining references to the old names. Behaviour, including the 0 fallback, should be identical.